Tests that open the main screen share the process with other tests. The once-per-process notification permission ask and the remembered page index carry over from an earlier test, so later tests may skip the ask or start on the wrong page. Each test should start as a fresh app launch.

The test helper AppState.reset currently clears the TemperatureFormatter instance and the preferences held in AppExtensionsKt, and it zeroes ViewExtensions.lastClickTime. WidgetsTest is about to call reset instead of its own reflection code, and it will start MainActivity through Robolectric and tap through it. The app keeps two more pieces of process-wide state in AppFlags. One is permissionsRequested, which records that notifications were already asked for in this process. The other is selectedIndex, the page currently shown. Once one test launches the activity, these values stay set. The next test in the same JVM then skips the permission dialog, or it opens on whichever page the previous test left behind.

I am putting the reset in AppState, not in each test, so every suite that launches the activity starts from the same baseline. In a fresh process the app has not yet asked for notifications and it opens on the first page, so the reset values are false and 0. A test should pin this down. After an earlier launch, a new test's start should still show the notification ask and should open on the first page.